The cache policy cannot be forced to refresh from outside. Its forced state is a private flag misleadingly named `valid`, which the class only ever clears. Callers need to request a forced refresh, check whether a refresh is due without side effects, and consume a due refresh in one call.

Right now `CachePolicy` keeps a private `valid` flag that `isForced()` returns and `refresh()` resets to false. The only way to set it is through the constructor, so after creation nothing can force a refresh. The name also reads as the opposite of its meaning. I'll rename it to a public `forceRefresh` var, so a repository can set it, and keep `isForced()` and `refresh()` working on that flag.

For checking without side effects, I'll override `isRefreshing()` with the helper's rule as a pure expression: the refresh is due when the current time minus `lastRefreshTime` is `>= ttlMillis`, or when `forceRefresh` is set. I'll also add `refreshIfNeeded()`, which delegates to `RefreshPolicyHelper` and clears the forced flag. I shouldn't duplicate that logic.

Edge cases: because `lastRefreshTime` defaults to 0, a new policy is due immediately, and exactly `ttlMillis` old counts as due. Any constructor call that names `valid` has to change. Tests should cover a fresh policy being due, a just-refreshed policy not being due, a forced flag making it due, `isRefreshing()` leaving the flag set, and `refreshIfNeeded()` clearing it.